In the generated view-binding code of PopupTutorialDuelsFragment_, the connect-with-friends button and the container are cast to View before their click listeners are attached. These casts do nothing, and they clutter the code and trigger lint warnings. The binding code should read cleanly and behave exactly as it does now.

In the binding method, the dismiss buttons are looked up through hasViews.internalFindViewById, and those results are already typed as View. The two other targets are the fields btnConnectFriends and rlContainer, which have already been bound. Each is wrapped in an explicit (View) cast before being assigned to a local, then null-checked and given an OnClickListener. These fields are probably already some View subtype, such as a button or a layout. If so, the cast is an upcast the compiler does implicitly, and it is pure noise. I should confirm the field types before dropping the casts, because a field that is not a View subtype would stop compiling.

The fix is to assign each field straight to its View local. I keep the null checks, because a field can still be null when its id is missing from the layout. The listeners stay the same, and so does routing the container tap to onClickDismiss. No other file needs to change. A test should check that tapping the container still dismisses the popup, that the connect-friends click still fires, and that a missing view does not crash during binding.